The interfaces for commentable and likable entities use names that hide their meaning. getKind returns a comment count, getPriority returns a like count, and isPinned returns the liked state. This makes the view-binding code misleading and easy to get wrong. The methods should have names that say what they return, so binding and repository code reads correctly.

In PostView, the comments button is fed post.getKind() and the likes button post.getPriority(). The checked state comes from post.isPinned(). In Post these only return commentsCount, likesCount and liked, so the behaviour is right, but the names suggest sorting or pinning. Anyone reading updateLikes would reasonably think pinned posts show as liked. The flags for whether likes or comments are shown have the same problem: isCollapsed and isVisible. So does the share flag, isDismissible.

I will rename the interface members to getCommentsCount, getLikesCount, isLiked, areLikesEnabled, areCommentsEnabled and isShareable. Keeping the old names with comments would not fix the call sites. Every implementer and caller has to move together: Post, CommentItem, SocialToolboxView, PinnedPostView, CommentView and BaseCommentRepository. Other implementers probably exist and still need a look. CommentItem.getCommentsCount still throws for replies, and getLabel still guards it with isReply. Behaviour is unchanged, so the existing binding tests should keep passing. A test should check that counts and the liked state reach the buttons.